The Google sign-in code in the splash screen calls the sign-in SDK through short, opaque method and field names such as p(), h(), r and a(...)/b() on the options builder. These names are unreadable and don't match the SDK's documented API, which makes the sign-in flow hard to follow and fragile to maintain. The sign-in setup, the launch of the sign-in screen and the ID-token handoff to Firebase should use the documented Google Sign-In names so the code reads clearly. Behaviour should stay the same.

Today the splash activity builds its GoogleSignInOptions from GoogleSignInOptions.r, then calls a(...) with the web client id string, b(), and a() on the builder before handing the result to GoogleSignIn.getClient. signIn() starts the activity for result 9001 with googleSignInClient.h(), and firebaseAuthWithGoogle builds a GoogleAuthProvider credential from acct.p(). From the context it is clear what each one means: the default sign-in options, requesting an ID token for the web client id, requesting email, building the options, getting the sign-in intent, and reading the ID token. Readers just can't see that from the names.

I'll switch each call to its documented counterpart: DEFAULT_SIGN_IN, requestIdToken, requestEmail, build, getSignInIntent and getIdToken. The order stays the same, and so do the request code 9001 and the null access token given to getCredential. I'm leaving the task-listener plumbing around signInWithCredential, the a(this, ...) with the c.c.a.b.i types, alone. It is a separate layer, and renaming it here would widen the change past the sign-in API itself.

Other callers use the same short names. MainActivity's logout calls j() on the shared client, which should become signOut(). The last-signed-in lookup in GFXBActivity should go through GoogleSignIn.getLastSignedInAccount. The test helpers that pull a token via .b().p() need getIdToken(). The sign-in stubs the project builds against have to expose these names, and that still needs a check. The existing splash, main and shortcut tests should keep passing unchanged in behaviour. They cover a signed-in account yielding a token that Firebase accepts, and logout still reaching the sign-out listener.